The list adapters' ViewHolder constructors still cast every findViewById result to its view type, for example ContentItem, MyTextView and TextView. That is leftover boilerplate, and the IDE flags it as redundant. The casts should go so the holder code is shorter and matches current Android style, with no change in behaviour.

In GuiDaoHengAdapter's ViewHolder, each field is filled by casting the result of view.findViewById. That covers cph, shmz, shpz and shds as ContentItem, fhdw as MyTextView, and button as TextView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same field types and the same resource ids, so runtime behaviour is the same. A wrong view type at an id would still fail with a ClassCastException when it is assigned.

The same pattern appears in the other adapters, such as ConfirmXCAdapter, JiaoJieShenHeAdapter, QrxcListAdapter and FaHuoDanAdapter, so I'm cleaning them all up in one sweep. Some fields there, such as content, are already assigned without a cast, which fits this style. This relies on compileSdk being at least 26, which still needs a check. No new tests are needed; a clean compile plus the existing list screens rendering is enough to confirm it.